When a widget such as the clock menu pops up over a page that has a playing video, the video keeps drawing on top of the widget. A playing video should be hidden while a widget covers the page and come back when the widget closes, so the widget stays readable.

In Widget, the method that puts the widget on screen clears ClockState.menu and calls selectMode(1) on the canvas. The method that takes it off calls selectMode(0) and showBrowserKeys, then repaints. Neither method looks at the media of the focused tab. A native video layer probably paints over the canvas, so the widget ends up under the clip. The focused tab's playing item sits in Sessions.activeVideos[THJava.focusIndex], which can be null. I can use the item's own hideForOverlap and showForOverlap calls, the pair the scroll-edge logic in updateOverlap relies on, so widget cover and scroll cut-off go through one path.

On close I restore the video before view.repaint(), so the video and the page come back in one paint. I need a null check each time, because no video may be playing, or it may have ended while the widget was up. The two open questions are whether showForOverlap brings back a video that the scroll position still cuts off, and whether it restores the volume correctly. A test should open a widget while a video plays, check that the video is hidden, then close the widget and check that it shows again.